When an item is marked done and the server refuses (for example "The order is not under processing"), the row goes back to waiting. But the finish request seems to be sent again, and extra toasts or a lingering progress dialog can follow. Reverting should send exactly one request, show one toast, and leave the row red and waiting.

In the failure branch of the finish-item callback, the adapter raises readyItemCount and then calls mSwitchStatusRadioGroup.check(R.id.radioButton_waiting). It relies on the group's change listener to repaint the row as waiting, lower the count and report not done. The trouble is that the group's check() first reports "done" to that listener before it reports "waiting". The listener treats "done" as a fresh request to finish the item, so it fires team/finishItem a second time. That probably brings a second toast and may leave the progress dialog open.

I'll check mWaitingRadioButton directly with setChecked(true). Checking the button itself makes the listener see only "waiting". That keeps the same repaint and count path, and the readyItemCount++ beforehand still balances the decrement. I'll reword the comment to say why check() is avoided. The test should wait until the waiting button is checked and the dialog is gone. It should then assert exactly one finishItem call, one toast with the server text, and the red item name.